Several fields and LiveData properties in the app have names that misdescribe what they hold. The UserPreferences field on the onboarding view model, the preferences view model and MainActivity is called userRepository, which is easily confused with the real UserRepository. In MainViewModel, the what's-new flag is called nearbyStops, and the notification-permission prompt is exposed as showOnboarding. Anyone reading the onboarding or start-up code is misled about what is being read or observed. The names should say what each thing really is, and behaviour should stay exactly the same.

The onboarding fragment reads and writes its TOS_ACCEPTED and ON_BOARDING_SEEN flags through viewModel.userRepository.sharedPreferencesUtil.preferences. That path appears when the pager is dismissed, in the location-permission "continue without enabling" branch, when the TOS invite is accepted, and in endOnBoarding. On OnBoardingViewModel, though, the lateinit field is typed UserPreferences, not UserRepository. Calling it userRepository suggests a data repository, while the fragment only pokes at shared preferences through it. MainViewModel also has a genuine userRepository of type UserRepository, so the same name means two different types in nearby code.

I'm renaming the field to userPreferences everywhere it is declared. That covers OnBoardingViewModel, PreferencesFragmentViewModel and MainActivity's injected field. I also have to update every assignment site: the ViewModelFactory branches that build OnBoardingViewModel and PreferencesFragmentViewModel, and ViewModelComponentImpl.injectMainActivity. In this fragment the change is purely at the access sites. The preference keys, the values written and the order of navigateUp, putBoolean and dispatch(OnBoardingSeen) all stay the same. I'm leaving the provider method provideUserRepository alone for now. It is a separate call name, and renaming it would spread the change further than needed.

While I'm fixing names, I'm also correcting MainViewModel. nearbyStops becomes whatsNewDue, since it only triggers the what's-new sheet through handler 9. showOnboarding and its backing field become showNotificationRationale, because the value is the POST_NOTIFICATIONS check on the third app opening. The constructor parameter displayNotificationsRequestUseCase becomes initUser to match its InitUserUseCase type. MainActivity's observers and setters follow, and so does the local variable edit in the widget deep-link branch, which is renamed to place. The callback indices stay unchanged, so handler dispatch is unaffected.

Since nothing about behaviour changes, the main risk is a missed reference. The build catches that for Kotlin properties, but I still need to check any reflective or XML data-binding use of these names. The PreferencesFragmentViewModel KDoc mentioning userRepository needs updating too. A test should confirm that the onboarding paths still set ON_BOARDING_SEEN to true on completion. It should also confirm that accepting the TOS stores TOS_ACCEPTED as true and resets ON_BOARDING_SEEN to false, and that the factory assigns userPreferences before the fragment reads it.